The rise/set routine in the moon widget takes a parameter called `elevation`, but it is never used as a height. It is a time offset in seconds that gets added to the rise and set angles. Its Javadoc admits this, and the local `bigTT` derived from it is just as unclear. Separately, the sun rise/set string shown in the widget sits in a variable named `test`, which looks like leftover debug code. Anyone reading this code or calling the routine could misunderstand what to pass. The wanted outcome is that the names and docs say what these values really are, with no change to what the widget displays.

`computeRiseSet` takes date and time parts, a WGS84 latitude and longitude, an `elevation` argument, and `timeZoneHours`. In step 11 it divides `elevation` by 86400 into `bigTT` and adds that to `mRiseAngle` and `mSetAngle`, giving `riseTD` and `setTD`. The declination is then interpolated at those points. So the argument is a seconds offset, converted to a day fraction, that moves rise and set into dynamical time. That is ΔT, not an altitude. The Javadoc already says "used only as a time offset in seconds", which shows the name is misleading. Someone who passes an actual elevation in metres would get a silently wrong shift.

I'll rename the parameter to `deltaT` and say in the Javadoc that it is the dynamical-time offset in seconds. I'll rename `bigTT` to `deltaTDays` so the unit is in the name. I could instead add a real elevation parameter and keep the offset somewhere else, which would change the signature's meaning and behaviour. But the routine has no elevation correction today, and this task is about clarity only. A plain rename keeps the parameter position and the arithmetic exactly as they are. Java calls are positional, so existing callers still compile and behave the same. Any call site that passes a variable called elevation still needs a look, to check it really passes seconds of ΔT.

In the widget update code, the string built from `EphemerisFragment.sunRiseSetTime` and `sunTransitTime` is stored in `test` and then passed to `setTextViewText` for `R.id.widget_riseset_text`. I'll rename it to `sunTimes` and update that one use. I'm not changing the text itself. That includes the "Set:" label, which comes from `sunTransitTime`. That mismatch may deserve its own look, but it is outside this cleanup.

Since behaviour should not change, a test should pin that down. Calling `computeRiseSet` with fixed inputs and a known ΔT, say tens of seconds, should leave the static `riseSetText` exactly as before. The widget's rise/set text should also be unchanged for a fixed date and location.